The image uploader's shared accessor is named as if it hands back a separate upload manager, though callers use it as the uploader itself. The accessor should follow the usual singleton naming so call sites read plainly, and leftover do-nothing calls should go.

Every upload site reaches the shared uploader through `ImageUploader.getUploadManager()` and then calls `upload(prefix, path, listener)` with an `ImageUploader.UploadListener`. That includes the greeting upload here, which picks "voice/" or "image/" from the radio choice. The name suggests a distinct manager object, but callers treat the result as the uploader. So I am renaming the accessor to `getInstance()`, which is probably the conventional singleton form. I prefer a straight rename over a deprecated alias, since two names for one accessor would keep the confusion alive.

The rename has to reach every caller: this activity, `CircleReleaseDynamicActivity`, `CircleCommentDialog`, `ChatFragment`, and probably others I still need to grep for, since stale calls will break the build. In `CircleCommentDialog.startUpload()` there is a bare `getUploadManager()` whose result is discarded before `ImageUploader.initialize`. I am dropping it. I still need to check whether the accessor has side effects that `initialize` relies on. Tests should confirm that uploads still reach success and that the upload prefixes are unchanged.